The test helper classes `Adv` and `Ov` each carry their own identical copy of two routines. One gathers the camera's replies by type. The other sends a request and returns the matching reply. The advanced-settings tests, the schedule/firmware tests, the device-settings tests and `Adv2` reach these routines through different helpers. That leaves the same logic in two places, where it can drift apart. I want one shared version that every test suite uses, so a fix or tweak to how the tests talk to the camera happens once. Test behaviour should stay exactly as it is.

Right now `Adv` and `Ov` each define a static `listen()` and `ask(int req, int reply)`. Both are word for word the same. `listen()` builds a `HashMap`, registers an `IRecvIOCtrlListener` on `dev()` (the first device in `ActivityMain.devices`) and stores each reply by type. `ask` calls `listen()`, sends a 16-byte zeroed request through `sendIOCtrl_outer`, idles 500 ms through `AppDriver.idle`, and returns the stored reply for the given type. The two helper classes also share an identical `dev()`. Nothing about the two copies differs except where they live.

The problem is the duplication. The test files mix the two helpers. For example, `Adv2.adminAuth` uses `Ov.listen()` but sends through `Ov.dev()`. A change to the wait time or the request payload would have to go into both places. Both copies already lean on `AppDriver.idle`, so `AppDriver` is where they belong. I am assuming that `AppDriver` will hold single `listen()` and `ask()` methods with the same bodies, reaching the device the same way, which is `ActivityMain.devices.get(0)`. I still need to confirm that `AppDriver` can see `ActivityMain` and `IRecvIOCtrlListener` from its package.

I could keep thin forwarding methods in `Adv` and `Ov` so the call sites stay untouched. I won't, because that keeps two names for one thing and invites the drift back. Instead I change every call site to `AppDriver.listen()` and `AppDriver.ask(...)`. That covers `renameSendsNameAndCloses`, the admin-password check, the time-zone, video and motion tests, and the matching spots in the schedule/firmware and device-settings suites. `Ov.status()` and `Ov.ext()` also switch to `AppDriver.ask`. In `Adv` and `Ov` the imports of `IRecvIOCtrlListener` and `HashMap` become unused and come out. `Map` stays, since other code there may still use it, and I should check that. `Adv2` gains an import of `com.velvalia.AppDriver`.

There are edge cases worth keeping in mind. Each `listen()` call registers a new listener, and nothing unregisters it. So across a test, listeners pile up and each one fills its own map. That behaviour stays as it is, and moving it should not change results. `ask` returns `null` if no reply of that type arrives within the idle window. Many callers index straight into the array, so a missing reply still shows up as a `NullPointerException`, as it does today. The device must be registered in `ActivityMain.devices` before `ask` is called. The shared version has to keep using index 0, or the tests that open `GARDEN` or `DOOR` would talk to a different camera.

Other files that aren't covered here probably call `Adv.ask`, `Ov.ask` or the `listen` variants too. I'll search the test tree for any remaining references before deleting the old methods, since a leftover call simply won't compile.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged with the same assertions, such as the time-zone reply starting with "GMT+08:00", the video quality byte, the motion levels and the firmware version strings. That shows the shared `ask` sends the same 16-byte request and waits the same 500 ms as both old copies did.